When a movie's or series' details fail to load (for example, while offline), going back to the list breaks. Either it throws, or it flips the favourite state using some other title's details. Both lists must reopen normally, and a favourite must change only from the selected title's own details.

Today `toggleVodFav()` checks that a VOD is selected and then compares `list_VodInfo.isFav()` with `selectedVod.isFav()`. It toggles when the two differ. The code assumes `list_VodInfo` holds the detail of the selected VOD, but that fails when the detail load fails. The field can then be null, which throws. It can also still hold the detail of a title opened earlier, so a stale favourite flag gets pushed onto a different movie on the server. Series have the same flaw in `toggleSeriesFav()`, so I fix both together.

I keep the compare-and-toggle approach and tighten the guard. The toggle runs only when the stored detail is non-null and its `getId()` equals the selected title's `getId()`. A null check alone would stop the crash but would still let a stale detail flip the wrong title. Tests should simulate going offline. One should check that the series list reopens. Another should favourite one movie, fail to load the next, and assert that the server still shows the second movie as not a favourite.